Looking up the transfer job status only by group can pick up another job's row. When more than one producer instance handles the same group, each one should read and maintain only its own status row in NXCALS_TRANSFER_JOB_STATUSES, keyed by its instance (job) id and group id. Today another instance's row can be matched and reported as this one's. The lookup should also not keep per-call state in a shared object, because concurrent calls for different instances must not get each other's instance id in the result.

Right now getProcessStatus queries NXCALS_TRANSFER_JOB_STATUSES with only group_id as the filter. As soon as a second job has a row for the same group, the query can match more than one row, or the wrong one. queryForObject then throws a DataAccessException. The catch block logs a warning and falls back to createProcessStatus, which is wrong when the row already exists. The mapper also causes trouble. MAPPER is a single static ProcessStatusMapper, and each call sets the instance id on it before the query runs. Two threads calling getProcessStatus for different instances can overwrite each other's instance id before mapping happens.

The fix is to add "job_id = :jobId" to the select and put instanceId into the params map under JOB_ID_PROPERTY. I also want a fresh ProcessStatusMapper on every call. I could make the mapper stateless and read the id from the row, since job_id is already selected. But the mapper's API takes setInstanceId, so a local instance is the smallest change that ends the sharing. The Javadoc should then say the lookup is by instanceId and groupId. The other statements in this DAO, such as update and shutdown, probably need the same job_id filter as well. I should check them, because the test expects shutting down group 2 to leave job 2's row alone.

For tests: with a foreign row (job_id 2, group 2, RUNNING) inserted, shutdown of group 2 should set job 1's state to STOPPED and leave job 2 at RUNNING. The state helper query in the test also needs to filter on job_id = 1. The application test additionally checks that a run whose read fails still returns to SCHEDULED and increments the read-error counter once.